Once a Google services update has been installed, the launcher keeps asking for it. The updater stays in its ready state after the install. Because of that, when the user leaves some other screen such as the remote control connection screen, they land on the update prompt again instead of the title screen, even though the box already has the offered version. Users should see the prompt only while the installed Google services are older than the version on offer. After the update, returning should go straight to the title screen.

Right now AskUpdateHelper.needUpdateGoogleServices returns true whenever the GSUpdater reports ready, provided the update is forced or has not been put off. Its doc comment assumes the updater only becomes ready for a package newer than the installed one. That assumption fails after an install, because the updater stays ready. Every later check therefore asks again, and the prompt reappears even when the box already has the update.

Rather than trying to reset the updater's ready state after an install, I want the question to be decided by comparing versions. I'll have GSUpdater record the version code it made ready when the check succeeds and expose it through a getter. I'll also make PACKAGE public so the helper can look up the installed gms entry through InstalledApplicationsList. The helper then asks only if the package is missing or its versionCode is strictly lower than the ready version. This means an equal version no longer prompts, which is what we want. The forced and put-off conditions stay as they are. I should still check whether other callers rely on the readiness flag alone.

The test goes at the end of the existing Google services scenario. After the APK is written, it installs gms at version 200 and announces the package. It then sends the runRemoteConnection intent and waits for RemoteControlConnectionMegafon to be on top. Next it presses back, lets the device run for 3000, and asserts that Title is on top rather than AskUpdate. I'm assuming 200 matches the version code offered earlier in the test; it needs to be at least that.